Our Retrofit builders register their call adapter through an unclear helper, `C7.g_2.d()`, which nobody can read or look up. We want every API provider to plainly use the standard RxJava2 call adapter, so the networking setup is readable and the endpoints keep returning Rx types.

Right now `RestApiProvider` builds two Retrofit instances that add a call adapter factory from `g_2.d()`, imported from package `C7`. The same helper appears in `TranslationApiProvider` and in `NetworkModule`, where it is written fully qualified as `C7.g_2.d()`. The name says nothing about what kind of adapter it yields. Since the APIs are probably declared with Rx return types, it most likely stands for the RxJava2 adapter. I'll replace each call with `RxJava2CallAdapterFactory.create()` and import it from `retrofit2.adapter.rxjava2`. I'll leave the converter factories and client setup as they are.

I prefer the public factory over keeping a wrapper around `g_2`. That way the dependency is visible and matches the library's documentation. I have to change every builder, not just this file, so no stray reference to `C7.g_2` remains. Then I need to check whether that helper can be deleted. I'll also confirm the build declares the adapter-rxjava2 artifact and that no API interface returns RxJava3 or coroutine types, which this adapter won't handle. A test should build each provider's service and check that an Rx-returning method produces a working Observable or Single against a mock server.